The national ID photo taken while adding a farmer is saved as NIDImage.jpg in the root of shared external storage. The add-farmer screens preview it from there and upload it from there. The ID photo should stay in the app's own files instead, and the whole flow should use that one place: capture, preview and the upload as "photo_nid".

There is a second problem. When the server replies with HTTP success but reports a logical failure, the user sees the HTTP status message, which says nothing useful. They should see the server's own message from the response body.

In AddFarmerInfoPageThreeActivity, the confirmation dialog builds its preview path from Environment.getExternalStorageDirectory() plus "/NIDImage.jpg" and decodes it with BitmapFactory.decodeFile. The upload builds a File at the same path and wraps it in a multipart RequestBody under "photo_nid". Both depend on the capture screen writing to that exact location, and that location is shared storage. I'm moving the photo to getFilesDir(). The activity already has that directory, and other apps cannot reach it.

The capture step, the upload in FarmerImageCaptureActivity and this activity must all agree on the new path. If one of them still points at the external root, the preview comes out blank, because decodeFile returns null. The upload would also fail, but only once OkHttp reads the part. So NIDCaptureActivity and FarmerImageCaptureActivity change along with this file, and the Environment import goes away here. isStoragePermissionGranted() still gates the preview. I'll leave that gate as it is for now, though it probably deserves a second look.

In onResponse, when response.isSuccessful() is true but addFarmerPojo.getSuccess() is false, the toast shows response.message(). That is only the HTTP reason phrase. I'll show addFarmerPojo.getMessage() instead and fix the comment above it to match. The non-2xx branch is left alone. I keep the null-body case in mind, but this branch already dereferences addFarmerPojo to call getSuccess, so nothing new is exposed. Tests should check that the NID lookup writes NIDImage.jpg under getFilesDir() and writes nothing at the external root. The capture test should seed the file in the app's files directory so the upload finds it.